In Cbdt1Activity, when the dynamic-position lookup for a ship fails, the address shown for type 1 and the AIS view opened for type 2 still carry the data of the ship looked up before. A failed lookup should show nothing, not another ship's position.

getJWD(mmsi, type) runs an AsyncTask that builds a findShipDynamicView.action URL for the given mmsi and fills the shipDynamicView field. Because that field lives on the activity, it is never reset between calls. If the request fails or returns nothing usable, the field keeps whatever the last successful lookup stored, and the post-execute handling then shows that stale ship as if it belonged to the new mmsi. The doc comment even describes this behaviour.

The simplest fix is to set shipDynamicView to null at the start of doInBackground, before the URL is built, so every lookup starts clean and a failure leaves nothing to show. I prefer this to making the result a local variable, because other code probably reads the field. The handling after the request probably needs a look to make sure it copes with null for both types. I will update the comment too. A test should make one lookup succeed and the next fail, then check that neither the old address nor the old AIS data appears.